On the credit shell screen, opening the fare breakup crashes or fails when the reprice response has no dynamic fare or no catering charge, so the user never sees the breakup. Those missing values should simply be skipped. Separately, when a convenience fee applies, the note saying the amount includes the convenience fee is populated but stays hidden. Users should see it.

When the breakup is filled in, the code calls toDouble() on dynamicFare and on cateringCharge of mPaxWiseRepriceResponse to compare each with 0.0. Only after that does it check for null. If either field is null, the comparison throws before the null check can run, so the inner check is useless. The simplest fix is to test for null first in the same outer condition and let && short-circuit the comparison. I could instead delete the redundant inner null checks or use safe calls, but the inner checks do no harm. Keeping the edit minimal leaves the surrounding style intact. The cases to handle are null, "0" and a nonzero value. Only the nonzero case should set tv_dynamic and tv_catering. If a value is present but not numeric, toDouble() would probably still throw, and I should look at how those fields are typed.

In updateBalance, when convinienceFee is above zero, the code fills in tv_including_convenience_fee with the preference text, replacing "#amount#" with the fee. But it sets the view to INVISIBLE, so the text is never seen. The fix is to set it to VISIBLE. A test should cover a response with null fields and check that the breakup renders without an exception. It should also check that a positive fee makes the label visible with the substituted amount.